The request and data classes, such as CreateCalibrationRequest, call their null checks and equality comparisons through a helper named l_2 in package u8. That name is unclear, and readers cannot see what the calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

Right now CreateCalibrationRequest imports u8.l_2. Its constructor calls l_2.f on mediaName and on calibrationCalculationResult, passing each parameter's name as a string. In equals it uses l_2.a to compare mediaName and calibrationCalculationResult, and compares baseId directly. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap to those, keeping the same arguments and the same parameter-name strings, so any exception message still names the right parameter. The baseId comparison and the order of assignments stay as they are.

I'm not writing my own Objects.equals or requireNonNull calls here. The same replacement is going through the sibling classes, including CalculateMoistureRequest, CalibrationReviewData, GetCalculateMoistureValuesRequest, HistoryItem and the measurement5 classes. Consistency matters more than avoiding the Kotlin stdlib dependency, and that dependency still needs a check on the classpath. I still need to confirm that u8.l_2 has no callers left once every file is switched. A test should check three things: a null mediaName or calibrationCalculationResult still throws, equals still treats matching fields as equal, and a differing baseId still makes equals return false.